When the RCC item binding has no view model, the row stays visible and the title and subtitle text views are given resource id 0. That is not a valid string resource and probably fails at runtime. With no view model, both text views should simply show no text.

Today, when dirtyFlags & 0x3L is set, the binding computes four values from the view model and applies them: visibility on mboundView0, the icon through DeviceActivationViewModel.setIconResource, and the title and subtitle through setText with resource ids. With a null view model all four stay 0. Visibility 0 is View.VISIBLE, so the row shows, and setText(0) goes to the int overload. That overload looks up id 0, which is never a valid string resource, so it probably throws Resources.NotFoundException instead of showing an empty label.

I'll guard each setText call: pass the id through when it is non-zero, otherwise call setText(null) to clear the view. The icon setter still gets 0; I leave it alone and should check separately how it handles that. I'll also update the comment on the null case. A test should bind a null view model and check that both text views are empty and nothing throws. It should also bind a real model and check the resolved strings.